Across the codebase, every `BeanFactory.getBean(SomeInterface.class)` call is followed by an explicit cast to the same interface it was given. The cast repeats the type argument and adds noise at dozens of call sites. We want these lookups to read cleanly, with no redundant casts, while keeping the same runtime behaviour.

Today `getmc` looks up the rule DAO with `(IETLDataQualityContentRuleDao) BeanFactory.getBean(IETLDataQualityContentRuleDao.class)`, then reads the rule and its error-table name. The cast exists even though `getBean` was written to return the type its class argument names. If `getBean` is declared generically, so the class argument fixes the return type, the cast here is redundant and I can drop it. I need to check that declaration before relying on it. The same pattern turns up in static field initialisers (`HystrixMonitor`, `ElasticSearchUtil`, `OnesMqSendService`), in instance fields and in method locals. Each of those gets the identical cast-removing edit.

I prefer this to a typed helper per DAO because the class argument already carries the type. When and how often each bean is resolved stays as it is, including the static lookups at class load. A compile of the whole project is the real check. Any caller that passes one class but expects another type would now fail to compile instead of failing at runtime, so I watch for those.